Modules register and look up services through several differently-named locator entry points. ShelfModule calls `ServiceLocator.Companion.register` from the `service` package, while other modules use `locator`, `m2`, or `app.locator` variants. Registration and lookup should go through one shared registry, so a service registered by one module is reliably found by another.

Right now ShelfModule's onCreate binds its routes via initRouter and then registers ShelfMSImpl for ShelfService through `service.ServiceLocator.Companion.register`. Other modules reach the locator through `m2.ServiceLocator`, `locator.ServiceLocator`, `app.locator.ServiceLocator` and `service.ServiceLocator`, using `Companion`, `instance`, `Factory`, `INSTANCE`, `registry` or `registerService`. The lookup side is just as mixed: the holder in ShelfService reads from `locator.ServiceLocator.Factory.get`, and Shelf registers through a different package. A registration made through one entry point may not be visible to a lookup made through another. I still need to check whether these entry points really share state.

I'm moving every call site to the single static `registry.ModuleServiceRegistry` with `register` and `get`. I'm not keeping one of the existing locators and adapting the rest to it, because each one has its own calling shape. In this file that means changing the import and the one register call. Route binding stays before registration, and the existing comment about that ordering still holds. Holders such as ShelfService's are resolved once at class init and may be null, so a test should confirm they pick up the implementation after the module's onCreate runs. It should also check that a lookup of an unregistered service still returns null.